The stat row card, and several sibling cards such as the user header and lesson content, build their layouts against a separate `ui` package's Modifier, companion and alignment types. The rest of the code (Column, Row, Box measure policies, fill and padding modifiers) comes from Compose. I want these cards on the standard Compose UI types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. That way one set of layout primitives is used throughout, and the screens line up with the library APIs they already call. Rendered output must not change: the same alignments and the same composer group structure.

Right now the stat row takes `ModifierCompanion.INSTANCE` as its base modifier. It passes `Alignment.start` to `ColumnKt.columnMeasurePolicy` and stores `Alignment.centerVertically` in a `VerticalAlignment` for the row with space-between arrangement. For the tinted badge box it holds `Alignment.center` in a `BoxAlignment`. All four of those types come from `ui.*`. The calls that consume them are Compose layout helpers, so the file mixes two vocabularies for the same concepts. That is the need: collapse onto one.

The mapping is direct. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `VerticalAlignment` becomes `Alignment.Vertical` and `BoxAlignment` becomes plain `Alignment`. The lowercase constants become the Compose capitalised names `Start`, `CenterVertically` and `Center`. The two Compose imports replace the five `ui` imports. I'm swapping types one-for-one rather than restructuring the card, for example by rewriting it as an idiomatic composable. The start/end group calls with their fixed keys (-483455358, 693286680, 733328855, -1323940314) have to stay balanced and in order, and a rewrite would risk the slot table. I leave every group call, flag value and the 0.12f badge tint untouched.

Edge cases are mostly about semantics. `Alignment.Start` must be the horizontal alignment the column policy expects. `Center` for the box has to stay centred on both axes so the icon sits in the middle of its clipped badge. `CenterVertically` keeps the badge and value aligned across the row. I should check that nothing else in the file still names a `ui.` type, since a leftover reference would fail to compile once the imports are gone. The same migration applies to the other cards that share these imports: the user header, lesson content, question navigator and probably more. They must all move together so no caller passes a `ui.Modifier` into a Compose-typed parameter. After that I need to check whether the `ui` package still has any users at all.

For verification, a compose UI test or screenshot test of the stat row should confirm three things. The badge sits at the start edge and the value at the end edge. Both are vertically centred. The icon is centred in its badge. The rendering should be unchanged from before.